The bottom sheet peek controller can divide by zero while computing drag progress. When the saved start top, or the parent height if no top is saved, already equals the parent height minus the top snap block, the progress fraction becomes NaN or Infinity. This breaks the height interpolation during drags. In that case progress should count as complete, so the sheet lands at its end height.

In the three branches for a top above the highest snap entry, below the lowest, and a single entry, the controller sets startHeight to savedTop or else info.parentHeight. It then computes fraction as the absolute distance from top to startHeight divided by (info.parentHeight - snapTopBlock) - startHeight. When that denominator is zero, float division yields NaN (if top equals startHeight) or Infinity. That value then feeds the interpolation toward endHeight, which comes from savedHeight or snapState.clampHeight(info), and the resulting height is garbage. One trigger is snapTopBlock being zero with no saved top, since startHeight then equals parentHeight.

I'll guard each of the three fraction calculations. When info.parentHeight - snapTopBlock equals startHeight, the fraction becomes 1f. The start and target positions are the same, so treating the move as finished and using endHeight is the sensible choice. Clamping a NaN afterward would lose that meaning, and I don't want to change the denominator formula itself. The ints compare exactly, so no epsilon is needed. A test should set snapTopBlock to zero with no saved top in each of the three branches and check that the computed height is finite and equals the end height. It should also check that non-degenerate cases are unchanged.